The lesson search screen's contract, fragment, view model, effects and navigation args all use the unclear name "RenmeNix". That name says nothing about what the screen does. Rename them after lesson search, so the code reads plainly and new readers can find the screen.

Today the base binding for fragment_search_lessons, AbstractPracticeBinding, holds a nullable RenmeNixContract view model and declares an abstract setViewModel that takes one. The contract itself is the lesson search interface: screen type, search query, timer visibility, lesson level, actions and onLessonSelected. Its name is unclear and gives a reader no way to link it to the search layout. The fix is a rename of the contract, fragment, view model impl, effect type and fragment args to SearchLessons names. No behaviour changes. I keep the renmenix package for now, so the package move stays separate from the type rename and the imports stay in one place.

Because every user of the contract refers to it by type, this binding base, PracticeBindingImpl with its setViewModel, executeBindings local and TimerClickHandler, the fragment, and the injector subcomponent all have to switch together. The navigation graph, which probably generates the args class, and any other references to the old names still need a look. A build is the real test. A test would mainly pin down that the fragment still gets its view model and its screen type from the args.